When an earphone finishes linking for an automatic firmware upgrade, the app takes no follow-up step. The upgrade should go on exactly as it does for an earphone that needed no link, and the user should see the usual upgrade notice naming the firmware file.

The runnable class `e` picks a deferred action by `kind`. Its existing cases handle work such as the DAO delete-then-insert of lists, and anything unknown falls to `default`. No case covers the moment an earphone is linked for an automatic upgrade, so that path stalls. I want the flow that AutoUpgradeStarter probably uses when no link is needed. That means marking the `FirmwareStateHolder` with upgrade type 1 and calling `ToastUtils.showUpgradeNotice` with the app context, the device string and the firmware file's absolute path. I will add this as a new case 7 rather than a separate runnable, because the app's deferred actions with three arguments already go through this dispatcher.

The arguments are cast blindly: `first` as the holder, `second` as a `File`, and `target` as a `String`. The caller that posts kind 7 still needs a look to confirm that order. A test should check that kind 7 sets type 1 and shows the notice with the file's absolute path.